The video player fragment cannot compile while the play queue screen (PlaylistActivity) and the offline album list screen (OfflineAlbumListActivity) are kept out of the build. Both audio screens are over budget for now. The fragment still reads the queue screen's panel state and started flag, and it assigns itself to the offline album screen's player field, so the build breaks on references to classes that are not there. The video player should build and work on its own, acting as though the queue screen is never open. It should be easy to restore these links once those screens return.

PlayerVideoFragment touches the audio screens in three places. While setting up from its arguments, it checks that PlaylistActivity.panelState is not "EXPAND" and that init_expand is false before it moves motionLayout to its end state. When play state changes, it posts a FlagHolder on the EventBus only if PlaylistActivity.isStarted. On resume, it sets offlineAlbumActivity.playerFragment = this. With PlaylistActivity and OfflineAlbumListActivity out of the build, each of these fails to compile, and so does the import.

I don't want to delete the code, because these screens will come back. I'll comment out the blocks with a note naming the missing class, the same way the neighbouring listeners do it. The panel-state check needs more care. If I simply drop that part of the condition, the meaning changes in a way that is hard to see. Instead I'll add a small private static helper, queueScreenPanelState(), that returns null. Objects.equals(null, "EXPAND") is false, so the negation is true. The collapse then depends only on init_expand, which is correct when the queue screen can never be expanded. Later, restoring the original expression means changing one line. The isStarted branch can just be commented out: if the screen never starts, nothing would receive the FlagHolder post anyway. The offlineAlbumActivity assignment also gets commented out. Its field declaration and any other uses elsewhere in the fragment still need a look, since I've only dealt with the resume spot here.

Other files need the same treatment. PlayerClickListener2 and PlayerTouchListener both launch PlaylistActivity with a "VIDEO" playlist type, and ActionClickListener has cases for OfflineAlbumListActivity and PlaylistViewHolder. I'll comment those out and drop the imports of the two activities. To test, I'd check that the module compiles. With init_expand false, the player should collapse to the mini player. With init_expand true, it should stay expanded. Toggling play should still update both play buttons.